Settings panels pick their category with bare integers such as 0, 1, 2 and 4. Nothing shows which number means Parental Controls, Connection, LS DVR or Support, so a mistyped number silently puts a panel in the wrong category. The category each panel belongs to should be readable by name, with today's assignments kept exactly.

The TV show ratings restriction panel sets m_Category = 0 in its constructor. It then builds the "TV Show Ratings" title label and the content list. The same bare 0 appears in the movie, channel and base parental-controls panels. Connection uses 2, LS DVR uses 1 and Support uses 4. The numbers work, but they only make sense to someone who already knows how the category list is ordered.

I'm pointing every panel at named values in a shared SettingsCategories holder in the settings UI package, and the parental-controls panels get ParentalControls. That beats a comment per panel or a per-class local constant, because there is a single place to keep in line with the category list. Since m_Category stays an int, an int-valued holder avoids touching the base classes. An enum would mean changing whatever reads m_Category, which still needs a look. The thing to pin down is that ParentalControls is 0, LsDvr 1, Connection 2 and Support 4, so behaviour doesn't move. A test should assert that each panel still reports its old number.